The duplicate-device check in ConfigAndShowAddDeviceInfoActivity names its loop variable `temp`, which says nothing about what it holds. The loop should read clearly as comparing each already-added device's UID against the new one. Behaviour must stay exactly the same.

The loop walks MainCameraFragment.DeviceList to set isExitDevice. When no LAN result was passed in, deviceInfo is null, and it compares scanResult against each entry's UID. Otherwise it compares deviceInfo.UID. Both comparisons ignore case and break on the first match. The loop variable is called `temp`, which hides that it is an existing device from the list. The comment above the loop already states the rule, but the body should read the same way. I rename the variable to `device`, since it reads naturally next to the `DeviceInfo` type and the UID field.

This is a pure rename inside the loop scope, so nothing outside needs touching. I still need to check that no other local named `device` is in scope there, or the name would clash or shadow it. The null handling, the case-insensitive equality and the early break all stay as they are. The existing duplicate-detection behaviour is what any test should pin down. A scanned UID or a LAN UID that matches a listed device in different letter case should still set isExitDevice.